The payment callbacks are hard to use because every payload parameter is named `obj`. This is true of the activity's private helpers and of the `PayCallBack` and `BuyCallBack` interfaces. Someone implementing `onSuccess`, `onFailure`, `buySuccess`, `buyBeforeConsumptionSuccess` or `buyRearConsumptionSuccess` cannot tell from the signature whether they are receiving a purchase, a JSON blob or an error message. The parameters should be named for what they carry, consistently across the interfaces and the activity that forwards to them. No behaviour, types or call order should change.

In the activity, `payFailure`, `paySuccess`, `buyBeforeConsumptionSuccess`, `buySuccess` and `buyRearConsumptionSuccess` each take an `Object obj`. Each checks whether the relevant callback on `GooglePayManager.getInstance()` is non-null and passes `obj` straight through. The pay helpers also call `finish()`. The interfaces declare the same anonymous `obj`. Their Javadoc describes it only loosely as success or failure info, although the `buyBeforeConsumptionSuccess` doc lists order id, purchase token and signature fields. The problem is purely readability, because nothing in a signature tells an implementer what the `Object` is.

I plan to rename rather than narrow the types. Switching to a concrete purchase class or a JSON type would be clearer, but it would break every implementer and would need checking against what the callers actually pass. Renaming parameters is source- and binary-compatible for Java implementers. The names follow the doc. The failure path gets `message`. The pre-consumption hook gets `purchaseJson`, since its doc describes JSON-like fields. The success, buy-success and post-consumption paths get `purchase`. I'll keep the activity helpers and the interfaces in step so the name stays the same along the forwarding chain, and I'll update the `@param` tags to match.

The logic stays the same: the same null checks, the same arguments forwarded (including `mProduct`), and the same `finish()` placement. Implementers elsewhere may still use `obj` in their overrides, which compiles fine but is worth tidying later. No new test is strictly needed. Existing callback tests should still pass, and the build confirms that the overrides still match.